The instance tree node data is being moved to a different set of field names, and the instance table builder still reads the old ones. It needs to read the renamed fields so the project builds. The tables it produces must keep their exact contents: resource name, lower-cased task names, task numbers, and each POU node's name, type, code and data access IDs, protection flag and SSP ID. The configuration builder must follow the same naming.

When InstanceTableBuilder walks the instance tree, it reads fields straight off the node data. A resource declaration sets the table's resource name from declarationName and may pass its task number to a root parent. A task node creates an InstanceRoot whose name is declarationName in lower case. A POU node fills its table entry from codeAccessId, dataAccessId, instanceName, declarationName, isProtected and sspPath. The tree data now uses other names, so these reads break. The configuration builder reads the same data, including the external symbol list, and needs the same update.

I plan to keep this a straight rename and leave the logic alone. I could add getters with the old names to the tree data and leave the builders as they are, but that leaves two vocabularies side by side. So I point each read at its new counterpart. The type name stands in for the declaration name, protectedFlag for isProtected, and initialValue for sspPath. comment and description carry the code and data access IDs. I find that last pairing hard to read, so I still need to confirm that whatever fills the tree puts those IDs in exactly those fields.

Behaviour should not change. A null type name on a task node still throws on toLowerCase. A node other than a resource or task with no table parent still throws NullPointerException, as the existing comment says. A test should build a small tree with a resource, a task and a POU, then check that each table field holds the value put into the matching tree field, including the lower-cased task name. It should also cover the instance path stripping on the configuration side.